Prayer-time alarms are not being kept up to date from the splash screen. The location lookup never starts there, and when the user accepts the GPS enable dialog, nothing retries. Prayers should be fetched and the 12-hour alarm scheduled once location is available.

The splash flow ends its setup with startTimer and the Firebase topic subscription but never calls getLocation. So the chain the comment describes, location then getPrayers then savePrayer then the 12-hour AlarmManager alarm, probably never runs from this screen. onActivityResult retries getLocation only for request code 100 with RESULT_OK. The GPS settings dialog launched in askForGPS uses 1000, so accepting it is silently ignored. I'll call getLocation at the end of that setup method, after the existing branch, so it runs whichever way the branch goes. I'll also change the check to 1000 and update the comment so it names askForGPS.

I'm matching the existing request code instead of changing askForGPS, because that leaves the rest of the file alone. I still need to confirm that nothing else sends 100 expecting this retry. A cancelled dialog should stay ignored. A test should check that a RESULT_OK for 1000 triggers getLocation and that other codes or results do not.